Several OkHttp callbacks and adapter/listener overrides in this activity, and in related screens, use meaningless parameter names like arg0 and arg1. This makes the response-handling code harder to read and review. The parameters should have descriptive names (call, e, response) matching the interface's intent, with no behavior change.

In ForumMsgChooseActivity, the anonymous Callback classes name their parameters arg0 and arg1. One onFailure already uses call but still has arg1 for the exception. The search request's onResponse reads arg1.body().string() and feeds it to Gson to build searchData as a FriendChooseBean, then sends message 3 to handler17. The placeholder names hide that arg1 is the Response in one method and the IOException in the other. That is confusing, since both onFailure bodies are empty and only onResponse uses its argument.

I'll rename the parameters to call, e and response, the names the OkHttp Callback interface suggests. The one body reference becomes response.body().string(). I'm only renaming. The empty onFailure handlers and the swallowed catch stay as they are. The same renames apply in SeedForumActivity, MeVisitorsActivity and MeIn3Fragment, and also to onItemClick, getItem and getItemId parameters, so the code stays consistent. A catch variable is already named ex, so naming the failure exception e doesn't clash. There's no behavior to test. Compiling is enough, and existing flows should parse responses exactly as before.